On the goods details screen, two overlays do not yet have a defined place or motion, and nothing checks them. The first is the price notice ("拍下后价格自动变为¥9.9") that appears once the page finishes loading. It should slide out just below the title bar, stay for a while, then slide back behind it. The second is the menu strip. It should rest hidden behind the title bar and slide out below it when the 菜单 icon is tapped. Both should clear the bar by a small gap so they don't overlap it. The tests should pin this behaviour so it doesn't regress.

Today the details test only checks the notice's content. It loads item 3, fires onPageFinished on the WebView client, and compares the text of tv_change. Nothing checks where the notice sits or that it ever moves. The report test opens item 7 and clicks the report radio button without touching the menu strip at all. So the activity could leave both views pinned over the title bar, or never show them, and the suite would still pass. The activity and layout probably need a look as well, to make sure they really do what I am about to assert.

I want both views to move through translationY rather than margin or layout changes. That way the resting layout stays fixed and the motion is a single float I can read back. The resting rule for the strip is that detail_titles has its bottom at the bottom of the title bar, which I reach as the parent of iv_top_left, and its translationY is 0. Sliding out means translationY equals the view's own height plus a 5px gap. For the notice, after about 1200ms of main-looper time following onPageFinished it should be fully out at height plus 5. After another 3600ms it should be back at 0. For the strip, tapping img_webview_open and idling 600ms should bring it to height plus 5. I compare with a zero delta, so the animations have to actually reach their end values within those windows, not stop short or overshoot.

In the test I keep a reference to the TextView instead of re-finding it. I drive time with ShadowLooper.idleMainLooper, so the test needs the TimeUnit import, and the strip needs the View import. The existing flows still have to pass after the new assertions: the radio-button broadcast in the first test and the ReportActivity start in the second.